The fuel card list screen no longer builds against the current shared code. It still imports the result model from its old common package, a divider decoration from a common widget package, and an Rx layer whose types and methods have unclear short names. It also reads the logged-in user through an accessor that has since been renamed, and its view bindings carry no resource ids. The screen should compile and behave as before: load the user's cards, show the empty state, and delete a card. It should use the same Rx, model and user APIs as the sibling movie and coffee screens.

Right now `MyFuelCardActivity` loads cards through `cardService.getFuelCards(cardType, id)` and deletes through `deleteFuelCard(item.id)`. Each stream is chained through `.b(a_2.KB())` and `.b(new k<...>())`. The callbacks are named `nw`, `f` and `aK`. These names are unclear, but the bodies make the roles plain. `nw` only clears the refresh indicator or the dialog, so it is completion. `f` takes a Throwable, toasts and logs, so it is the error path. `aK` gets the `Result`, so it is the item handler. The sibling `CinemaSearchActivity`, `CinemaPresenter` and `CoffeeOrderPresenter` are moving the same pattern to `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<...>())` and `onCompleted`/`onError`/`onNext`. I'll do the same here, so the activity matches them and builds against `rx.*`.

The other compile breaks share the cause: the code around this screen has moved. `Result` now lives in `com.ralrovio.android.prilalio.life.model`, and the other screens are moving their imports there too. `BaseApplication.getUser()` is now `getCurrentUser()`. The two `@BindView` fields have no id argument, and ButterKnife cannot resolve a bare `@BindView`. I'll bind them to `R.id.mSwipeRefresh` and `R.id.mSuperRecyclerView`. Those ids still need a check against the layout this activity inflates. For the divider I'll use the support library's `android.support.v7.widget.DividerItemDecoration` instead of the common widget one. The place where the decoration is constructed needs a look, because the support class takes a Context and an orientation. Any other arguments passed today won't carry over.

I'm keeping the translation mechanical and not restructuring the chains. I won't switch to lambdas, to `Action1` overloads, or to moving the error handling into a shared helper. The callback bodies stay unchanged. `onCompleted` and `onError` both call `UiHelper.setRefreshingDelayed(mSwipeRefresh, false)`, and `onError` still shows a toast and logs through `ErrorLogger`. In the delete flow both paths still call `dismissProgressDialog()`. That matters because in RxJava 1 a stream that errors never calls `onCompleted`. If either path dropped its cleanup, the spinner or dialog would stay up. I'm also assuming `a_2.KB()` was the main-thread scheduler, since every callback touches views. The explicit `AndroidSchedulers.mainThread()` keeps that.

A few things still need confirming. `addSubscription` has to accept the `rx.Subscription` that `subscribe` now returns, so I need to check its signature on `SwipeBackActivity`. The new `Result` has to expose `data` and `code` the way this file uses them: `ListUtils.isEmpty(result.data)` for the empty state and `result.code == 0` before `cardAdapter.remove(item)`. `FuelRechargeApi` has to return `rx.Observable` for both calls. The raw `Subscriber<Result>` in the delete path stays raw, as it is today.

A test should pin down the behaviour. An empty list should call `showEmpty(0, "您还没有添加加油卡~")` and disable swipe refresh. A load error should stop the refresh indicator and show the toast. A successful delete with code 0 should remove the item from the adapter. Any delete failure should dismiss the progress dialog. If those hold, the rewiring kept the screen's behaviour.